The map of comfort settings (climates) on Thermostat2 is named sensorsById. Its helpers are named sensorNameFor and resolveSensorId. None of this has anything to do with sensors. The map is keyed by lowercased climateRef and holds each climate's JSON from the program, so every reader has to keep translating "sensor" into "climate" in their head. It also sits right beside the real sensors list. Rename the map and its helpers throughout the app so they say what they hold, with no change in behaviour for the schedule screens, hold buttons or the quick-change widget.

Today loadClimates clears thermostat.sensorsById and walks settingsJson's "climates" array. It puts each climate JSON under its climateRef, lowercased with the default locale. The parse code then looks up currentClimateRef in that same map in several places. One lookup fills thermostat.note with the climate's name. The "hold" and "auto" event branches use it to derive coolSetPointTarget and heatSetPointTarget from coolTemp and heatTemp divided by ten. Nothing in these paths touches a sensor. The name is just wrong, and it collides badly with the sensors field, which really is a list of ThermostatReading. Someone reading the hold-button code in the fragment is told they are getting a "sensorObj" when it is a comfort setting.

I rename the field to climatesByRef, sensorNameFor to climateNameFor, and resolveSensorId to climateRefFor. Those names match the key (climateRef) and the content. I could instead add a clearer accessor and keep the old field as an alias. That would leave two names for one map, so I do a straight rename. The field is public and final, so every use site has to change with it. In this file that means loadClimates and the three lookups in the parse loop. Elsewhere it means ScheduleAdapter, ScheduleActivity, SpinnerSelectionListener, QuickChangeWidget (including buildButtons' TreeMap local), and ThermostatFragment, including the comment about keys added after the hold buttons are built. I leave local variable names such as sensorName or sensorId inside callers mostly alone. Renaming those too would only add churn. Any remaining references in files I haven't checked need no grep, because the compiler will flag them anyway.

Behaviour has to stay identical. The map is still cleared before reloading. A JSONException still leaves whatever entries were read before it. Keys are still lowercased with Locale.getDefault() here, while ScheduleAdapter lowercases with the no-arg toLowerCase. I keep that mismatch as it is and do not mix a locale fix into a rename. A missing currentClimateRef entry still makes the cast-and-getString path throw inside the surrounding try, exactly as before.

Since this is a pure rename, a test should pin down the outcomes rather than the names. After loading a program with two climates, climatesByRef should hold both under lowercased refs. climateNameFor should return the name, or "unknown" for an absent ref. climateRefFor should resolve both a ref and a display name case-insensitively and return unknown text unchanged. A hold event should still set the set-point targets from the current climate's temps divided by ten.